The generated Dagger component for the change-payment-period screen refers to its provider type and helper calls by short, unclear names such as `k.a.a`, `g.a.a.a` and `g.a.d_2.a`. Nobody can tell at a glance which providers are scoped or what each check does, and that slows every edit or review. Sibling components for login, create-password and risk-analysis have the same problem. Please make this component use the standard, recognisable provider type and Dagger helper calls. Its runtime behaviour must stay exactly as it is today.

Today `DaggerChangePaymentPeriodComponent` keeps five provider fields typed as `k.a.a<...>`. In `initialize` it builds the `ServiceProvider` and the interactor factory, then wraps the presenter and router factories in `g.a.a.a(...)`. The navigator factory is left unwrapped. The component calls `g.a.d_2.a` in three shapes. It passes the instance plus `AppComponent.class` in `build()`, a bare argument in `appComponent(...)`, and the fetched `ApiClient` plus the message "Cannot return null from a non-@Nullable component method" inside `ServiceProvider.get()`. It is unclear what these names mean unless you already know the mapping, so the graph's semantics are hidden.

From the call shapes I read `k.a.a` as `javax.inject.Provider` and `g.a.a.a` as the memoizing `dagger.internal.DoubleCheck.provider`. The `g.a.d_2.a` calls are the `dagger.internal.Preconditions` checks. The two-argument form taking a `Class` is `checkBuilderRequirement`. The other two forms are `checkNotNull`, with and without a message. I will write these as fully qualified names rather than adding imports. That keeps the import block untouched and makes each call site self-explanatory. The login component uses an import of `Provider` instead, and either form compiles to the same thing.

Behaviour must not drift. Only the presenter and router providers get double-checked, as they are today. The interactor and navigator providers stay plain factories, so they still hand out a fresh instance per `get()`. `ServiceProvider` still calls `appComponent.getCacheComponent()` on every `get()`. Whether that returns the same `ApiClient` each time is still up to `AppComponent`. The builder still creates a default `ChangePaymentPeriodModule` when none is set. It still rejects a missing app component in `build()` and a null one in the setter. The null-return message must stay word for word.

The same rewrite applies to the login, create-password and risk-analysis components, which use the same cryptic names. Other generated components probably need it too, so I will search for any remaining `k.a.a` or `g.a.` references. I also need to confirm that `javax.inject` and the Dagger runtime are on the compile classpath for these sources. If they are not, the build dependencies need a look.

A test should pin down several things. Calling `build()` without an app component must throw. Passing null to `appComponent(...)` must throw a null-pointer error. Two `get()` calls on the router or presenter path must yield the same instance. The navigator factory must yield distinct instances. Finally, an `AppComponent` whose `getCacheComponent()` returns null must make `ServiceProvider.get()` fail with the exact message above.